Two tabs misbehave while their data is not there yet. On the home tab, tapping an advert tile before the adverts have loaded, or in a shop with no adverts set up, should do nothing quietly rather than fail. On the category tab, the loading overlay stays up for good when the phone is offline or the request fails, which blocks the screen. The overlay should go away in those cases. Both should be covered by tests so the behaviour holds.

In FragmentTab2 the loading overlay is made visible before the network check. When Utils.isNetworkAvailable is false, it shows the neterror toast and returns without hiding the overlay. The request callbacks onException and onError only log, so the path that normally finishes loading never runs, and the overlay probably stays up. I will hide the overlay in the offline branch. I will also have both failure callbacks call onComplete("") so a failure goes through the same finishing path as a success, instead of hiding the overlay in several places. I still need to check that onComplete copes with an empty string and does not throw while parsing it. On the home tab, the advert tile click handlers need to cope with an advert list that is still empty or was never filled. I have to look at how they index into it.

The first test holds ShopServer.shared() so that no answer can arrive. Inside that window, tapping Relaone must start no activity. With the active network set to null, opening the category tab must leave LoadingDialogtab2 GONE. After the lock is released, the test waits for the category list to get an adapter and for the first advert tile to show "手机". That checks nothing broke once the answer does come in.

The second test stores "[]" under LOAD_ADVERINFO with a fresh timestamp, which imitates a shop with no adverts. It then checks that tapping Relafive opens nothing.

Since these tests create several activities, I will also unregister mMessageReceiver in MainActivity's onDestroy, guarding against an unregistered receiver, so receivers do not pile up.